When the app process dies while a guard is holding a patrol round, restoring that round does not behave correctly. Today it asks the server for a live round, falls back to a separate locally held escalation entry, and starts a fresh round. It can also act for an account that has since signed out. The wanted behaviour is to bring back the patrol session saved on disk for the guard's shift, together with its route. This should happen only if the same account is still signed in and the duty is still waiting on clock-in confirmation for that shift.

Right now `restoreHeldRound(roundId)` returns early if a patrol is already in state, then captures `accountId()` and launches a coroutine. That coroutine needs `threadDuty()`, calls `HeldRoundLookup.fetch` on `Dispatchers.Default`, and consults `EscalationSessionStore.held` only when the server returns nothing. It clears that store if both sources are empty. Otherwise it calls `PatrolLeader.startRound` with thirteen fields, several merged from the two sources. A held round is therefore treated as something to start anew from the network, not as the session the guard already had saved for the shift. After the suspension there is also no check that the account or the duty session is unchanged.

The restore should key on the shift, not the round id, so the parameter becomes `shiftId`. The work should be delegated to the existing `restoreHeldSession(account, shiftId)` extension. It takes the held session from `patrolStore` and resolves the route from the stored route, falling back to the site's saved rounds. It is private, so it has to become internal. Its route read now passes the held session's `siteId` to `routeStore.read`, and the startup loader passes the session's site the same way. Because those are blocking file reads, I run them on `Dispatchers.IO`. I keep the early return when a patrol is already present and keep capturing the account before launching. After the load, I compare `accountId()` against the captured value again, because sign-in can change while suspended. I publish with `publishResumedRound` only if `_state.value.session` is a `DutySession.ClockInUnconfirmed` whose `shiftId` matches. A null saved session just returns. A null route is still passed through, since the route lookup may legitimately find nothing.

Some surrounding fixes come along with this. The call to `completePatrolRun` gets fully qualified with the `ui` package, probably to avoid an ambiguity with a same-named member. The record label code uses `isExtend` and `isRejected` as properties rather than calls, which matches how the record type exposes them, though that is worth confirming. In the other files, `StartupDisk` is a top-level internal class with renamed fields, and the location service stop goes through `DutyLocationService`.

Tests should cover several cases. The session is restored for a matching shift while clock-in is unconfirmed. Nothing is published when the account changes during the load, when the session is no longer `ClockInUnconfirmed`, or when its shift differs. Nothing happens when no held session exists or a patrol is already in state. A missing route still publishes the session.